The item scope that the lazy list hands to each item in the purify tab is typed with the unclear name `he6`. It shows up in the rule creator item, the diff preview item and the encoding intro item, and in their forwarders. Readers cannot tell what that object is or what it offers, and the same gap runs through the bookshelf and notes tabs. These item functions should take the real Compose item scope type, and every caller should pass it the same way. Behaviour and layout must not change.

Today the purify tab registers its fixed list items through `ki6.f`. For the rules tab these are "rule_creator" and "diff_preview", and for the encoding tab it is "encoding_intro". Each one is registered with a `ComposableLambdaKt.composableLambdaInstance` whose `Function3` body casts its first argument to `he6`. It then calls a public forwarder such as `ruleCreatorItemLambda`, `diffPreviewItemLambda` or `encodingIntroItemLambda`. That forwarder hands the value on to the private item function, which takes `he6 itemScope`. The forwarders' comments already say the scope is passed along but not used. So the parameter is documentation more than logic, and right now it documents nothing because `he6` says nothing.

The need is readability and alignment with the library. What reaches these lambdas is the scope of a lazy list item. Compose's own type for that is `androidx.compose.foundation.lazy.LazyItemScope`. Naming it lets anyone reading `ruleCreatorItem` or `encodingIntroItem` see at once that modifiers like animateItem or fillParentMaxWidth would be in reach. It also makes the recomposition checks easier to follow. Other item renderers use `composer.changed(itemScope)` on this argument, for example `renderItem` in the bookshelf items content.

I could add a thin alias or wrapper around `he6` and leave the signatures alone. That would keep the unclear name in the middle of every call chain, which is the very thing I want gone. I could also retype only the private item functions and leave the lambdas casting to `he6`. That would leave a type mismatch between cast and parameter. The plain route is to import `LazyItemScope` and use it everywhere `he6` appears in these paths. That covers the casts in the three registration lambdas, the three public forwarders and the three private item functions. I leave `ki6` as the list scope type, because this change is only about the per-item scope.

The cast and the parameter have to move together in every place. A forwarder that takes `LazyItemScope` while its lambda still casts to `he6` will not compile, and the reverse won't either. That is a helpful guard, since the compiler will point out any call site I miss. The runtime cast is the real edge case. The object that `ki6.f` supplies to the item content must actually be a `LazyItemScope`. Otherwise the cast in the lambda fails the first time the item composes. I believe it is, because this scope is what the lazy list builder supplies, but I still need to check how `ki6.f` builds its item content. The `changed & 0x11` skip checks and the trace keys such as -1683940181 stay as they are. Only the declared type changes, so the stability bits that the composer computes should be unaffected.

The same retyping has to happen in the sibling tabs, or the codebase ends up split between two names for one thing. The notes tab has statsDashboardItem, searchFilterItem, emptyNotesItem and inviteBannerItem. The bookshelf tab has its hero, trial, search filter and item lambdas, plus `renderItem` and `invoke` in `BookshelfTabKt$itemsContent`. I also need to look at whether anything else in the project still declares or refers to `he6`. If nothing does, it can probably go.

For testing, a UI test should open the purify tab and confirm that the rule creator, the diff preview and the encoding intro each render without a cast failure. It should also confirm that the per-rule items after the two fixed items still appear under their rule-id keys. Matching checks on the bookshelf list and the notes list would pin down that every item content lambda still receives a scope it can cast. A compile of the whole module is the first gate, because a leftover `he6` cast will fail it.